The login fragments use vague or misleading local names that make the code harder to read. In the phone login fragment, the focus-change callback's boolean is called `b`, and the `MeditorView` that gates the login button is called `editView`, which makes it read like an `EditText`. The identity login fragment has similar problems. The names should say what these things are, and the login behaviour must stay exactly the same.

In `LoginPhoneFragment`, the verification-code field's `OnFocusChangeListener` takes `{ view, b -> if (b) ... }`. When the field gains focus, it recolours `split_horizontal` and adjusts its `LinearLayout.LayoutParams`. `initEditText` obtains a `MeditorView` as `editView` and registers the phone, password and verification-code fields with it. It also sets the fragment as the check listener and enables `btn_login_enter` from `onEnable`. Neither name helps a reader. I'm renaming `b` to `hasFocus`, the parameter's usual meaning, and `editView` to `meditorView`, which matches the type. I'm not wrapping or restructuring this code; a rename keeps the change trivially reviewable.

`LoginIdentityFragment` gets the same `initEditText` rename. Its variable is `priceMeditorView` there, an unrelated "price" name. Both fragments should use `meditorView`. In the same fragment, `IDENTITY_LOGIN` holds "check_sjyzm", which is the SMS-code mode, not an identity check. I'm renaming it to `SMS_CODE_LOGIN` and updating the assignment in the `tv_login_verification_code` branch. The string value stays the same, so anything comparing `checkType` against it still matches. I should still search for other references to the old constant name. These are all private or local names, so nothing outside the files should break. Compiling and running a quick manual login check is enough: the button still enables only with the required fields filled, and focus still highlights the divider.